The arena scene keeps its column width fractions in a private static array called `HBW`. The name is cryptic. Readers have to find its doc comment to learn that it holds widths matching `HEADBAR`. The array is used in several places to lay out the ranking rows, the separators and the column centres, so the terse name makes that layout math harder to follow and to change. Give the array a descriptive name that ties it clearly to the header bar, and leave the layout exactly as it is now.

Right now `HBW` holds five fractions, 0.1, 0.3, 0.25, 0.15 and 0.2, one for each entry in `HEADBAR`. The doc comment says they sum to 1 so the columns fill the bar. The array feeds `columnCentre`, which adds up the widths of the earlier columns, adds half of the current one and scales by `SCROLL_ZONE_WIDTH`. It is also used directly in two other places. In the row-building code it left-aligns the name and guild texts 10 units inside the left edge of their columns. In the header-building loop it places the `GUILD_OPTION_LINE` separators at the right edge of each column except the last.

The abbreviation is the only problem. It is unclear what "HBW" stands for unless you already connect it to `HEADBAR`. The arithmetic around it, such as `0.5f * HBW[i] * SCROLL_ZONE_WIDTH`, already reads densely, and the opaque name adds to that. I'll rename the field to `HEADBAR_WIDTHS`, which states the pairing with `HEADBAR` in the name itself. The values, the modifiers and the doc comment stay as they are.

I could also pull out a helper such as a column left-edge function, since that half-width expression repeats in three places. That would change the code's structure and not only its naming. I'll keep this change a pure rename so it is easy to review and clearly has no behaviour change.

The field is private, so every use sits in this class. I need to update all of them: the name and guild alignment, the separator placement, and both lines in `columnCentre`. After that I should search the class once more for any remaining `HBW` so none are left. No test logic changes. If anything pins this down, it is that column centres and separator x-positions come out identical before and after the rename. Compiling the class is the main check.